Several Turkish comments in RingReporter misspell the word for a doorbell ring as "zıl" (for example "zılı", "zılları", "zıl") instead of the correct "zil" forms. The misspellings make the comments harder to read and search, and they look careless next to correctly spelled text. The comments should use the correct spelling and proper vowel harmony. Code behaviour must not change.

The doc comment on enqueue says "Başarısız zılı", the one on flushPendingBlocking says "Kuyruktaki zılları", and the inline comment beside the PENDING_MAX_AGE_MS check says "eski zıl atılır". The word is "zil". Because it is a front-vowel word, its suffixes follow front vowel harmony: the accusative is "zili" and the plural accusative is "zilleri", not "zılı" and "zılları". So I am not just swapping the dotless ı for i. The suffix vowel changes too, giving "zili", "zilleri" and "zil".

Only comment text changes. The enqueue signature, the synchronized block, the license check in flushPendingBlocking, and the age filter against PENDING_MAX_AGE_MS all stay exactly as they are. I leave the meaning of each comment intact, and I keep "bir saatten eski" as is, since checking it against the actual constant value is a separate question. Other comments in the file probably contain the same misspelling, so I should search the whole file for "zıl" and fix any other occurrences the same way. No test is needed because behaviour does not change. Compiling is enough to confirm that nothing outside the comments was touched.